When a search on the map finds no car park, say for a name that no car park has, the list shows nothing to say so. The "no results" message is set but never appears, and the user cannot tell an empty search from one that is still running. The list should show the search section with its no-results message until the next search clears it.

In the adapter, `sections()` includes `searchSection` only when `listVisible` is true or when `foundByName` plus `foundByPlace` is non-empty. `setErrorVisible(true)` tells the section to show its message and calls `notifyDataSetChanged()`. It does not touch either of those conditions, though. After a search that finds nothing, both result lists are empty and `listVisible` is probably false, so the section carrying the message is dropped from the list and the message never shows. Showing the message while the section is hidden is the whole bug.

I'll keep an `errorVisible` flag that `setErrorVisible` sets, and add it to the `takeIf` condition. I could force `listVisible` on instead, but that flag probably means something else, and it would not reset cleanly. The method that clears the search currently calls `setShowMessage(false)` and notifies by hand. It should call `setErrorVisible(false)` instead, so the flag and the message can't drift apart. That keeps the section visible until the next search starts. The header comment should also say the section shows when a search reports it found none. A test should type a name that matches no car park, such as "Zzyzx", in bookable mode and wait for `label_no_results` to appear in the list view.